The connectivity-change broadcast that the SDK listens for is registered with a hand-typed action string. It should come from the platform's official definition, so the receiver stays tied to what Android actually broadcasts and a typo in the literal cannot go unnoticed.

Right now the activity setup in TTSdk builds an IntentFilter and adds the action as the raw literal "android.net.conn.CONNECTIVITY_CHANGE". If NetworkChangeReceiver is null, it creates one afterwards. A literal like that compiles fine even if it is misspelled, and nothing links it to the framework. ConnectivityManager already exposes CONNECTIVITY_ACTION with the same value, so I'll use that constant and add the android.net.ConnectivityManager import. The registered action string stays identical, so the behaviour shouldn't change.

The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would be a much larger rewrite of how the receiver is driven, and that isn't the goal here. I still need to check whether other places in the project compare intent actions against the same literal, probably in NetworkChangeReceiver, and keep them consistent. A test should confirm that the filter built during setup contains the action equal to ConnectivityManager.CONNECTIVITY_ACTION.